In the short-video tab of the home pager, when loading the next page fails (any offset other than "0"), the load-more footer stays on screen indefinitely and looks as if it is still loading. On a paging failure the footer should be hidden so the list no longer appears stuck.

There are two failure paths in the fragment's data loading. Both check whether offset is "0" and call showPageFailPrompt for a first-load failure, then call setOnBusy(false). When the offset is not "0", nothing touches the list, so the adapter still reports the load-more footer and its spinner keeps showing after the request has ended. I add an else branch to both paths that calls mAdapter.setShowLoadMore(false) and then notifyItemChanged on getItemCount() - 1. That refreshes only the footer and avoids rebinding the whole list with notifyDataSetChanged.

This assumes the footer is the adapter's last position, which I still need to confirm. I also need to check that whatever sets load-more back to true on the next scroll or retry still runs. A test should make a non-zero-offset request fail, through each of the two paths, and check that the footer is gone afterwards. It should also check that a failure with offset "0" still shows the page fail prompt.